The scheme handler that opens a space page no longer builds, because its call to `Routers.toDorsaRenPage` uses argument names the router does not accept. It also cannot be reached from other files because it is private. Fix the call so the handler compiles, and expose the function to other callers.

`createJumpSpace` fetches the space list through `postSpaceList().dataConvert()`. It returns early on failure or null. When it has a space id, it calls `Routers.toDorsaRenPage` with `spaceDetailBean` and `source`. Otherwise it routes to `toBelvaNiaNotice`. Across the project, callers of `toDorsaRenPage` are being moved onto one set of names: `detailZoneBean` for the bean and `from` for the tracking source. Even the new scheme-oriented overload in `Routers` forwards to those names. Callers using older names such as `shuffle`, `szoneDetail` or `szoneSource` are being renamed the same way, so this call has to follow.

I rename the two arguments and keep `activity`, `id` and `TrackingSource.FROM_SCHEME` unchanged. Adding another overload that accepts the old names would only grow the set of conflicting signatures. I also drop `private` from `createJumpSpace` so it can be called from other files. Which callers actually need it still needs checking. A test should confirm that a resolved space opens with `FROM_SCHEME` as its source and with the fetched bean passed through, that a missing id shows the notice, and that a failed request navigates nowhere.